The generated data-binding implementation classes, including the change-password fragment binding and the view-holder and filter bindings, call and override base-class members that have single-letter names such as o, t, r, p and i. That is hard to read, and it breaks down whenever the base class is meant to expose the usual descriptive binding methods. Every binding class should use the standard names consistently so the project builds against the binding base class and the lifecycle reads clearly.

In each binding impl, the public constructor builds its bindings array through a call to o(bindingComponent, root, N, sIncludes, sViewsWithIds); here N is 7, with six id'd views plus the root in slot 0. The private constructor casts the slots, clears the root's tag and calls t(root). invalidateAll sets mDirtyFlags to 1 under a lock and then calls r(). The class also overrides p(...) to return false and i() to clear the dirty flags. By their positions these are the map-bindings, set-root-tag, request-rebind, on-field-change and execute-bindings steps of ViewDataBinding, so I plan to rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I don't want to add alias methods or wrappers that keep the short names. The overrides carry @Override, so each one has to match the base-class signature exactly. Renaming is the only choice that lines up with what the base class probably declares, though I still need to check that. I also have to apply the rename to every binding impl at once: the recycler view holders, the filter card, the top filter view and the specification item. One of these calls ViewDataBinding.o statically, and a comment there mentions i(), so both must change. The behaviour stays the same. Dirty flags are still set to 1 and reset to 0, and onFieldChange still returns false. A test should check that the project compiles and that inflating a binding, then calling invalidateAll and executePendingBindings, leaves hasPendingBindings false.